The in-call screen's collector setup still goes through a homegrown coroutine layer: its own suspend-block interface, continuation type, result helper and launch builder. This layer does not line up with the real Kotlin coroutine runtime, so the block cannot be driven from the Kotlin fragment's lifecycle scope. As a result, the call's name, number, buttons, timer, theme and avatar do not reliably follow the view model. The in-call and call-finish suspend blocks should run on the standard Kotlin and kotlinx coroutine types, so the screen updates from live call data for the lifetime of its view.

InCallCollectorLauncher is a SuspendLambda that receives a CoroutineScope as its value and launches four child coroutines into it. It returns Unit without waiting for them. It is typed against a parallel set of helpers: SuspendBlock in place of a function type, a local Continuation and Unit, ResultHelper.throwOnFailure, and CoroutineBuilders.launch with two nulls and a mask of 3 that fills in the defaults. Its create takes the completion first and the value second. That is the reverse of what the Kotlin runtime's SuspendLambda base calls, which is create(value, completion). So once the class sits on the real base, the override no longer matches and the scope never gets stored.

The fix is to move the class onto kotlin.coroutines and kotlinx.coroutines directly. It implements Function2, uses kotlin's Continuation, Unit, CoroutineSingletons and ResultKt, and puts create's parameters in the (value, completion) order. invoke has to pass them in that same order, or the call does not compile. The call-finish blocks, FinishFragmentLauncher and FinishTagsCollector, get the same treatment. FinishTagsCollector also moves from the unclear recyclerView.i to Epoxy's withModels.

For the launches, I could keep constructing the four launcher objects with a null completion. But the fragment side already wants to call the collection logic as plain suspend functions: InCallFragment launches launchCallStateCollection, launchCallDurationCollection, launchCallThemeCollection and launchAvatarCollection on viewLifecycleOwner.lifecycleScope. So I am going to call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, which replaces the null-plus-mask convention. Each block is a Java lambda (s, c) that forwards to the matching Kt function with fragment, views and the continuation. That keeps one implementation of each collector, shared by Java and Kotlin callers. The second launcher class maps to the duration collection function, and the fragment's comment mentions a timer, so that pairing looks intended.

Edge cases. invokeSuspend never actually suspends. It reads the scope, fires four launches and returns Unit, so the unused COROUTINE_SUSPENDED local is harmless. All four children belong to the scope they were launched in, so cancelling that scope, here the view lifecycle scope, cancels all of them, and none of them waits on another. A Java lambda works as the Function2 block because Function2 has a single abstract method. If any collector function's signature differs from (fragment, binding, continuation), the code will not compile, which is the check I want.

What else has to change: the four collector launcher sources probably become Kotlin files with top-level suspend functions in app.incall, which is what the fragment imports, and the Kt class names depend on their file names. Any remaining user of the old helper packages still needs a look before those can go. The comment in invokeSuspend lists the collectors as state, theme, theme views, avatar. It should be checked against the renamed functions so it does not mislead.

A test should run the block in a test scope and check three things: it returns Unit right away, exactly four child jobs are started under that scope in the order state, duration, theme, avatar, and cancelling the scope cancels all four. A second test should call invoke with a scope and a continuation and confirm that create stored the scope, so the swapped argument order stays correct.